The calendar view model tracks its RxJava subscriptions in a collection called `events`, which reads like a stream of UI events rather than a set of disposables to clean up. The name should make clear what it holds and why, so the lifecycle handling is easy to follow and not misused.

In three places, `CalendarViewModel` subscribes to a request, handles success or shows an error dialog built by `defaultErrorHandling.fromResponse(response)`, and then puts the resulting disposable into `events`. The collection only holds subscriptions so they can be released later. That makes `events` a misleading name, especially in a view model, where "events" usually means something emitted to the UI. I rename the reference to `disposables` so each call site says what it is doing.

The field itself is probably declared in a shared base view model, not in this file. The declaration and every other subclass that calls `events.add` need the same rename, and I still need to search for those. Behavior should not change: the same disposables get added and cleared at the same point in the lifecycle. The compiler will catch any reference I miss. A test could confirm that subscriptions are still disposed when the view model is cleared.